The component type factories, including the supercedure one, are full of casts that do nothing. The result of getIMANSession() is cast to IMANSession even though that is the type it already returns. A variable that is already an IMANSession is cast again when it is passed to the helper narrow calls. The value taken from the component stub holder is cast to the interface type it already has. These casts clutter the code, set off compiler and IDE warnings, and hide which conversions actually matter. I want them cleaned out of these factories with no change in behaviour.

In the supercedure factory, getFactoryStub and getComponentStub both assign `(IMANSession) getIMANSession()` to a local that is typed IMANSession. Each then passes `(IMANSession) imanSession` to the narrow helper for a cached stub. In the miss branch of getComponentStub, `imanComponentStubHolder.value` is cast to ICCTSupercedure before it goes into newStub, and newStub is cast again before it goes into stub. The values being cast already have those same types, which is why these casts are redundant. The one cast I keep is the real downcast `((ICCTSupercedureFactory) factoryStub)` before getComponent. The parameter is typed as the generic ObjectReference, so that cast is needed.

I would rather remove the casts than suppress the warnings, because suppression leaves the noise in place. I also do not restructure the caching logic. The lookup, narrow, fetch and cacheComponentStub sequence stays the same, and the stub is still cached under the same uid string that the cached branch checks. The uid is still encoded with getServerEncodingName(). Because only no-op casts go, overload resolution for narrow does not change: the argument type is still IMANSession, so the session-aware overload is the one that is called. The sibling factories for TCMPlmXml, TaskTemplate, Tool, IdContextRule and Effectivity get the same cleanup so they stay consistent. Other factories built from the same template probably need a look as well.

No new behaviour needs testing, and a successful compile is the main check. The existing tests are worth rerunning to pin down two things. A second getComponentStub call with the same uid should return the cached stub through narrow and skip the server. A cache miss should still call getComponent on the factory and then cache the result.